Null-safe equality checks in this codebase go through a project-local helper, Objects2, when the Kotlin runtime already provides the same check. We want the device-name lookup, and the other places that do this, to use the standard Kotlin runtime equality instead. That gives one consistent equality path and lets the redundant helper be retired.

Right now the variant-0 lookup in SuspendLookupFunction walks the device list in a do-while. For each DeviceInfo it trims name and typeName and compares each result to str with Objects2.areEqual. The loop keeps going while neither one matches. The same helper appears elsewhere: in DeviceRenameFragment, InputTextWatcher, DeviceResponse.equals (as Objects2.equal), and AppSuspendLambda, which also calls Objects2.throwUninitialized. I want all of these on kotlin.jvm.internal.Intrinsics, using areEqual and throwUninitializedPropertyAccessException. I don't want to patch Objects2 or keep a wrapper around it. Converting the call sites means nothing depends on it, so it can go.

This is a mechanical swap, so I only need an import of Intrinsics here. The trimmed comparisons stay as they are. Intrinsics.areEqual treats a null on either side the same way a null-aware equals does, so whether the loop stops should not change. I still need to check that Objects2.areEqual had no quirks beyond that. A test should pin down that a device is found by trimmed name or trimmed typeName, and that input with extra whitespace still matches.